After the search-friend screen is recreated, for example on rotation or when the process is restored, its pager shows pages that the activity no longer talks to. Search results, retries and pull-to-refresh reach fragments that are not on screen, so the visible page stays stale. Results and reloads should reach the page actually shown.

The activity builds its `fragments` array together with itself, and `getItem` hands them out by index. `FragmentPagerAdapter` only calls `getItem` when its manager has no fragment for that position yet. After recreation the manager already holds the restored fragments, so `getItem` is skipped and the manager shows those. The activity's array still points at the new, detached instances, and every result or reload goes to them. The restored `SearchUserFragment` also never gets `setReloadListener`, so pull or retry on it probably does nothing useful.

I'll override `instantiateItem`, take whatever `super` returns, write it back into `fragments[position]`, and call `setReloadListener(SearchFriendActivity.this)` when it is a `SearchUserFragment`. Creating fresh fragments inside `getItem` wouldn't help, because the restore path never calls it. The listener is set again even when the fragment is the original one, which is harmless. The Javadoc on the array needs to say that `instantiateItem` stores the shown fragment back. `SearchFragmentPagerAdapter` gets the same treatment, carrying the listener over through a new `getReloadListener`. A test should recreate the activity and check that a search result, and a reload from the user page, reach the visible fragment.